When the server returns a hotel list, the pickup hotel screen still shows nothing from it. Only the locally built fixed choices ever appear, and only when parsing fails. Malformed JSON can also slip past the existing error handling. The screen should display the fetched hotels and handle bad response data gracefully.

In the success callback of PickupHotelListActivity, the response is parsed with Gson into mList inside a try that catches only JSONException. Afterwards, if mList is null, it is initialised and createLocalList() runs. That method appends the fixed choices and is the only place the adapter is set. So when parsing succeeds, nothing is ever bound to pullToRefreshListView, and the fetched hotels never show. Gson also throws JsonSyntaxException, an unchecked exception, on malformed input. That exception is not a JSONException, so it escapes the catch instead of leaving mList null for the fallback.

I'll catch JsonSyntaxException next to JSONException so a bad payload drops into the local-list path. When mList is non-null, I'll bind a new PickupHotelListAdapter over it. This is simpler than moving the binding out of createLocalList(), and it leaves the fallback path as it is. The createLocalList() comment must drop the "only place" claim. The code after this, including the spinner hiding, stays as it is.

Tests should check three cases. A valid response lists the server hotels. Malformed JSON shows the fixed choices without crashing. An empty array binds an empty adapter.